The shared request manager's accessor for image loading, and its method for queueing network requests, are getting clearer names. Every adapter, fragment and widget still uses the old names, including the featured banner in the article list. All callers need to move over so the app builds against a single API and image loading keeps working.

For the featured banner row, the article list adapter sets the tag row visible, sets the subtitle and passes `banner.getImage()` with `getRequestManager().getImageLoader()` to the banner image's `setImageUrl`. The accessor is being renamed to `getImageCache()`, so this call has to follow. Nothing else in the banner binding changes, including the `Color.parseColor` call that throws on a missing or malformed colour. I could keep the old method as a forwarding alias so callers don't need to change. But then two names would exist for one thing, and the rename would be unfinished, so I am updating the callers instead.

Other call sites need the same change. The comment adapter, live score item, publication follow, video detail, Gaana, profile manager, astro and weather widgets switch image calls to `getImageCache()`, whether they reach it through `getRequestManager()`, `getRequestQueue()` or `getDataSource()`. `addRequest` calls become `submit`. Other files probably still need a search for leftover uses. Behaviour should stay the same, so a test should check that the banner image still loads.